The shortcut-parsing code that reads an app's `android.app.shortcuts` metadata is hard to follow. Variable names don't say what they hold: `returnVal`, `nameStr` (which holds an attribute's value, not a name), `currentIntent` (a list), `currentCats`, `rinfo`. A second local simply aliases the parser. There are also statements that do nothing: warning strings are built and never used, and a bare `getId()` call has its result thrown away. Please clean this up so the parsing rules are easy to read and check. Behaviour must stay exactly the same, including the shortcuts returned and their order.

The parser gets the activity's metadata XML and walks it with a single loop. It collects intents into a list for the shortcut in progress, along with an optional set of categories. On a closing shortcut tag at depth 2 it decides whether to keep that shortcut. Disabled shortcuts get a single ACTION_VIEW placeholder intent. Enabled shortcuts with no intents are dropped. At most 5 shortcuts are accepted per activity. Shortcuts whose first intent points at an unexported component are skipped. Shortcuts are also skipped when an entry with the same id and activity is already in the list, which may hold results from earlier activities. The list starts null and is threaded through `addShortcutsForActivity`, `parseShortcuts` and the two public entry points, which turn null into an empty list.

The logic is fine. The trouble is that the names hide it. `returnVal` appears in four methods and never says it is the running list of shortcuts. `currentIntent` is an `ArrayList<Intent>`, so the singular name misleads anyone reading `currentIntent.get(0)`. `nameStr` in `getResourceIdAttribute` holds the attribute's value, such as "@123", not its name. `appComp`, `currentCats` and `rinfo` are abbreviations with no clear purpose. I'll rename these to `shortcuts`, `currentIntents`, `value`, `appComponent`, `currentCategories` and `resolveInfo`. Using `shortcuts` everywhere makes it obvious that the same accumulating list flows through every method.

The `final XmlPullParser xmlPullParser = parser` alias adds nothing. Nothing inside the loop captures it in a lambda or inner class. `parser` isn't reassigned after the null check. The finally block already closes `parser`, which is the same object. So I'll use `parser` directly in the loop, in `Intent.parseIntent`, and in `Xml.asAttributeSet`. I considered keeping the alias and renaming the outer variable instead. That leaves two names for one object, which is the thing I want gone.

The two `String warning = ...` locals are built and never logged or returned. I'm deleting them rather than wiring them into `Logger`, because logging would change runtime behaviour, and that isn't what this cleanup is for. Building them only concatenates strings and calls `currentShortcut.getId()` and `componentName`'s string conversion. That very probably has no side effects, though the `toString` of the id type is worth a quick look. The bare `currentShortcut.getId()` in the duplicate check discards its result. The same call was just made in the `equals` condition on the line above. Removing it can't skip an exception that wouldn't already have happened, so it goes.

The control flow stays as it is. That covers the `break` when the cap is reached, the `continue` paths when a shortcut is dropped, the early returns inside the try that still close the parser in finally, and the lazy creation of the list. I need to rename every occurrence consistently, including the assignments inside the `parseShortcuts` parameter threading. Since these are all private locals and parameters, nothing outside this class should need to change. The public signatures of `getShortcutsForActivity` and `getShortcutsForAllActivities` keep their types and only rename internal locals.

A test should pin the observable output against a few metadata files. One should have more than 5 shortcuts, to confirm only the first five accepted are returned. One should have a disabled shortcut, to confirm it carries one ACTION_VIEW intent with the three flags on it. One should have an enabled shortcut with no intent or an action-less intent, to confirm it is absent. Two launcher activities that declare the same id and target should yield the shortcut once. An activity with no metadata should give an empty list, not null. If these produce the same lists before and after, the rename is behaviour-preserving.